The request helpers are named misleadingly. SendAPIRequestUtils.getParams() actually clears the shared request parameters rather than returning them, HttpUtils.getPerson() is a generic JSON-to-object parser, and isToken() really checks whether a token is invalid. Callers should read clearly, so these names should say what they do, across every screen that uses them.

In CommentActivity the comment request starts with SendAPIRequestUtils.getParams(). The code then fills the static params map with method, goods_id and page_no, so the call is evidently there to reset that shared map. Each comment entry is parsed with HttpUtils.getPerson(json, HttpCommentObject.class), which is a generic Gson-style deserializer with a leftover name. Other activities use the same helpers, and ShoppingCartActivity also calls isToken(t) to decide whether to auto-login. I'm giving them names that state their behaviour: resetParams, fromJson and isTokenInvalid.

This is a pure rename, so no behaviour changes. I'm not adding aliases or keeping deprecated wrappers, because that would keep the confusing names alive. The catch is that every caller has to move at once. That includes LiftDetailActivity_S, LifeGoodsActivity, ShoppingCartActivity, and probably more screens I still need to search for. The build should catch any I miss. A test only needs to confirm that resetParams empties params and that fromJson parses the same as before.